The model classes in com.dalrador.api.client.model, such as LineIncident, build against single-letter Google client types like com.google.b.a.d.b and annotations like @y. They cannot be read or maintained against the documented google-api-client library. Port them to the real API so that fields map to JSON keys, the setter chain stays typed, and copy, clone and set still return the concrete model type.

Today LineIncident extends com.google.b.a.d.b, marks its fields with @y, and overrides two setter hooks, b(String, Object) and e(String, Object), plus three copy hooks, clone(), d() and e(). Each hook routes to setParameter or copy so that every entry point returns a LineIncident. setParameter has to call super.b, because b is overridden and calling it would recurse. The single-letter names make the purpose of each hook hard to confirm, and they tie the code to a surface that is unclear. In the documented library, GenericJson exposes one set(String, Object) and one clone() that returns GenericJson. So I collapse the overrides to those two. setParameter calls super.set, copy calls super.clone, and @Key replaces @y. I could keep stub overrides for e and d, but they would not correspond to anything in GenericJson, so I drop them rather than guess.

The recursion trap carries over: setParameter must go through super.set, never through this.set. The same applies to copy and super.clone, and I rewrite the comments to name the new methods. The sibling models need the same treatment, including BikeStop, LineStyle and the list wrappers. In LineIncidentList the preload becomes Data.nullOf. The comment in LineStyle may still mention super.b and needs a look. Tests should check that set returns the concrete class and chains. They should also check that clone and copy produce an independent object of the same class, and that @Key fields like isActive round-trip through JSON under their field names.